The radio list adapter depends on an unclear helper, `n_2.a`, imported from the androidx.appcompat.app package. This only wraps a null check and ties the adapter to a dependency it doesn't need. The same null check should be expressed in plain Kotlin.

In `onBindViewHolder` and in the row click listener, the adapter passes `myData[position]` or `myData[adapterPosition]` to `n_2.a`, which has an unclear name. From its use, it probably just asserts that the value is non-null. Kotlin's `!!` operator expresses that directly and lets me drop the `androidx.appcompat.app.n_2` import. Wrapping the check in a local helper would only recreate the same indirection. Other files that use `n_2` probably need the same treatment, and I still need to check them.

With `!!`, a null item still fails with a NullPointerException, as it did when passed through the helper. Both paths still end in an unconditional `throw NullPointerException()`, as the existing comment says. That broken binding is a separate problem I am leaving alone here, not something to preserve. A test should confirm that the file compiles without the import. It should also confirm that binding a null item fails with a NullPointerException, just as it did before.